Glide currently keeps its disk cache in its default location. The settings screen measures and clears the cache in the app's external cache folder under "image_manager_disk_cache". The reported size and the clear action therefore miss Glide's images. Glide's disk cache should live where the settings screen looks for it.

Right now GeneratedAppGlideModuleImpl has an empty constructor. It never overrides applyOptions, so Glide builds its disk cache with its default factory, and that probably puts it in internal cache storage. SettingActivity works on the external cache directory's "image_manager_disk_cache" folder, so the size it shows and the clear it performs don't touch the images Glide actually stores. I could instead point SettingActivity at Glide's default folder. But the comment and the module are the natural place to fix where the cache lives. ExternalPreferredCacheDiskCacheFactory uses Glide's default folder name in the external cache dir, and it falls back to internal storage when external storage isn't available.

On that fallback the two places diverge again. That is acceptable, but I still need to check how SettingActivity handles a missing external dir. Tests tear Glide down between runs, so the builder options are applied again each time. A test should check that after images load, the settings size grows, and that clearing empties that folder.